The sport-sharing fragments no longer compile against the shared UI and utility APIs. The title bar, profile view, user-info manager and distance formatter have renamed their methods, and BitmapSaver now lives in one common share package. The long-picture path share fragment and its sibling share screens need to move to the current API names so the share pages build and behave as before.

SharePathLongPicFragment still calls the old names. It sets the share icon with titleBar.setRightImage, reads the user through UserInfoManager.getInstance().getUserInfo(), binds the profile with profileView.bindData, and formats the distance with FitnessUtils.formatDistance. The sibling fragments show the same drift with their own variants: some use setProfile instead of bindData, some use getUserRecord instead of getUserInfo, and each imports BitmapSaver from a different package. The consolidated APIs are setRightIconResource, getCachedUserInfo, bindProfile and formatDistanceWithUnit. I'm only renaming the calls. The logic around them stays put: the report and isPrepared guards in onActivityCreated, and the early return when distance is null.

I could add compatibility wrappers under the old names, but that keeps several parallel names for the same calls across modules. Renaming the call sites makes every share fragment agree on one API. I still need to check whether formatDistanceWithUnit returns the same string as before or now adds a unit suffix. That could change the text on the long picture. MapboxSharePathFragment keeps the plain formatDistance, so the difference is worth confirming. Every other share fragment gets the same sweep, including the BitmapSaver imports. A test should confirm the profile still binds with the cached user and the timestamp, and that the distance label still reads correctly when distance is present.